The certificate submit action calls view-model members that do not match what the view model and its sibling screens use. It asks for image URL resolution, shows validation messages and writes a log line through names the other screens have moved away from. It also passes the certificate-type state to the int-state helper without the state type that helper expects. As a result it is out of step with the rest of the certificate screens and probably does not build. Bring it back in line so that submitting certificates behaves exactly as before: same image fallbacks, same validation, same save.

The action reads seven image holders: licence front and back, driving licence front and back, vehicle front, qualification, and road traffic. For each holder, when `V3.g_2.i0` reports the current value as empty, it falls back to `viewModel.resolveImageUrl` on the matching `driverSummary` getter, and turns a null result into "". It then gets an int from `CertificateScreens.getIntState(certType)` and runs validation for values 1 to 5. On failure it calls `viewModel.showMessage`. On success it builds the field map, logs through `viewModel.logger.log("Cert", …)` and launches `SaveCertInfoAction` on `viewModel.scope`.

The cause is naming drift. The document tab content resolves the same summary images through `resolveUrl` on the same kind of loader. The upload handlers and field handlers are moving their captured state to `m0.T_2` and `N3.t_2` in place of `MutableState` and `Ref.ObjectRef`. This action still uses the older member names. I also need to confirm that the view model exposes `setToastMessage` for the validation message and that its logger exposes `info`; both are probably the current counterparts of `showMessage` and `log`. I will check each one before relying on it.

I could add forwarding aliases on the view model so that old and new names both work. That would leave two names for one behaviour and hide the drift. Instead I will point every call site at the single current name: seven `resolveUrl` calls, one `setToastMessage` and one `logger.info`. For the cert type I will cast `certTypeState` to `m0.T_2` at the `getIntState` call rather than retype the field. Retyping the field would ripple into the constructor and whoever builds this lambda, and the other holders here still read through `MutableState`. The cast fails at runtime if the object passed in is not a `T_2`, so I have to check that the creator really supplies one. It probably does, given the state type the other screens now use.

Behaviour must not change. Each empty holder still falls back, each null resolution still becomes "", and the road-traffic case keeps its inline ternary. Validation still applies only to int states 1 to 5. Any other value, including 0, skips the checks and goes straight to saving. That gap is noted in the comment, and I am not touching it in this work. A validation failure still only shows the message and returns, with nothing logged or saved. The log text stays the same Chinese prefix followed by the comma-joined field keys, under the "Cert" tag.

Other code moves alongside. The document tab content needs the same rename for the ID, licence and driving-licence images. The field handler and the cert image upload change their captured refs and states to `N3.t_2` and `m0.T_2`. I should search for any remaining callers of the old resolver, message and log names so nothing else breaks on build.

A test should pin down several things. An empty holder must produce the resolver's URL, and a null resolution must produce "". A non-empty holder must be passed through untouched. A failed validation for a type between 1 and 5 must show the toast and never launch the save. A type outside that range must save without validation. A successful save must emit one info log tagged "Cert" that lists the field keys, then start `SaveCertInfoAction` with the collected fields and the `onSaved` callback.